The small helper classes that deliver track-info results and errors to the audio screens use opaque names. The owning screen is held in a field called this$0. In Audio242794StreamInfoCallback the error parameters are called input and which. This makes the callbacks hard to read. They should use descriptive names so maintainers can follow them, with no change in behaviour.

Audio242794StreamInfoCallback holds its Audio242794 in a field named this$0 and keeps the bound AudioItem. onResult forwards that item together with the TrackInfo2 to showTrackInfo. onError(String input, int which) records the input in lastFailedStream only when which is -1 or -3, and returns early otherwise. The names say nothing about what the values are. The string is a stream URL and the int is an error code, so I rename the field to audio and the parameters to url and code. I update the comment to match. I leave the early-return condition exactly as it is. This is a rename only, so I am not touching the guard's logic.

The same opaque naming appears in the sibling classes for both Audio242792 and Audio242794: the ShowOwnInfo runnables, the AssetInfoCallbacks, the InfoErrorToast, and the 242792 stream callback with its val$item field. I rename all of them the same way so they stay consistent. The fields are package-visible, so anything else that reads this$0 or val$item probably needs a look too. A test should confirm that lastFailedStream takes the URL for codes -1 and -3, stays unchanged for any other code, and that onResult still passes the bound item.